The AccountJobsTest suite leaks state into later tests. The install/agreement flag lives in a store that survives Robolectric's per-test reset, so later tests may not see a first run. Each test should leave the agreement not given. The avatar test also needs real rendering.

Robolectric resets app data between tests, but the KeyValueStore stores do not reset. AccountJobsTest's @Before calls setInstalled(), and nothing resets that flag afterwards. A later test in the same sandbox that does not reset the flag itself, unlike the LoginJobsTest first-run agreement case, can then inherit "installed". LoginJobsTest currently resets the flag with inline reflection on installFlagStore. I am moving that reflection into a shared helper, agreementNotGiven(), and calling it from an @After in both AccountJobsTest and LoginJobsTest. That way every class cleans up after itself instead of each first-run test having to defend itself.

The avatar job, job8_profileShowsTheUserAndTakesANewAvatar, handles a picked image. Legacy graphics probably does not decode or draw bitmaps faithfully, so I am marking that test with @GraphicsMode(NATIVE). The GraphicsMode import needs a check. Tests should confirm that the first-run agreement still appears after the account tests run in the same sandbox.